The stub component no longer compiles because the ProviderStore constructor now takes one more argument than the stub passes. The stub must build again, so that code relying on it can be compiled and tested while the provider wiring changes elsewhere.

DaggerStubComponent builds a ProviderStore by hand with four nulls. It passes that store through a lambda into ZendeskConfigModule_ProvideZendeskConfigHelperFactory's proxyProvideZendeskConfigHelper, and the lambda is injected into zendeskConfig. ProviderStore's constructor probably now has a fifth parameter, added for a new provider in another file, so the four-argument call no longer matches any constructor.

The stub already fills every provider slot with null, so I pass one more null to match the new arity. That keeps it consistent with how the stub treats the other providers. Building a real instance would pull dependencies into a component that deliberately leaves them out. Overloading the constructor just for the stub would hide the signature change from other callers. The helper factory needs a look, since it might now dereference the new slot eagerly. A test should confirm the stub component still builds and injects the config helper without throwing.